The user-info table's create statement is malformed: its last column runs the name into the type ("userAccountvarchar") and there is no column for the login type. Saving, updating, reading and clearing the logged-in user's record, including its user type, should work and be covered by a test.

Right now the user-info table's create statement ends with "userAccountvarchar);". SQLite probably accepts that as a column named userAccountvarchar with no type. The column the user-info builder is meant to write is probably userType, and the table has no such column, so inserting or updating a UserInfoBean with a type set likely fails or loses the value. The fix is to declare the column as "userType varchar", matching the other varchar columns. I still need to check that the builder's column name is exactly userType. Existing installs keep the old schema until the table is recreated, so the upgrade path needs a look too.

The test should run the whole round trip. It calls addToUserInfo with an address and type "qq" and asserts it returns true. Then it reads the record back through getUserInfo. Next it changes the address and calls updateUserInfo. It asserts that the new address and the type "qq" both come back. Finally it calls emptyUserInfo("u1") and asserts that getUserInfo returns null.